The CSV report loses envoi-level anomalies. When a file has several anomalies on the envoi, the report still has a single G row, and that row describes only the last one. When there are none, it still has a G row, with every field empty. The report should have exactly one G row per envoi anomaly, in report order, each carrying its own code, category, message, line number and field details. A clean file should give only E and D rows. Readers of the CSV rely on it to list every blocking envoi problem, and today they miss all but one.

serializeEnvoiAnomalies declares the list and the code, categorie, message, numero_ligne and rubrique_* strings once, before the loop over report.getAnomalies(). Each pass through the loop overwrites them. The G row is built and passed to writer.writeNext only after the loop ends. The result is one row holding whatever the last anomaly set. With an empty anomaly list the loop never runs, so a G row of empty strings is still written. That explains both the missing rows and the stray empty row on clean files.

The fix is to build and write the row inside the loop. I also want the declarations inside the loop, not just a reset of the shared variables at the end of each pass. Some fields, such as rubrique_valeur, are only assigned inside conditionals. If the variables were shared, an anomaly without a field value would inherit the previous anomaly's value. Fresh locals on each pass mean every row holds only its own anomaly's data, and an empty anomaly list writes no G row. The call order in serialize() does not change: E, then the envoi anomalies, then each declaration's D and A rows. I only need to reword the comment there so it says one G row per envoi anomaly.

For tests, the faulty example file needs a second envoi anomaly, so that the single-row behaviour is exposed; the tests expect one at line 16 with code S10.G00.02.004/CSL-11. That brings the file's total to five. The XML, HTML and validation-job assertions and their comments that count anomalies need updating to match. The CSV test should check the row type sequence E, G, G, D, A, A, A. It should check each G row's code and category, and its line number and field id, so that a row carrying another anomaly's values fails. It should also check that the clean file gives only E and D.